The express-box test opens the help screen but only checks that the right activity appears. It never looks at what the help WebView actually shows. A broken or empty help page would go unnoticed. The test should confirm that the page loaded into that WebView really serves the express-box usage help content.

Right now parcelsCodesAndBoundPhones taps menu_next1 and asserts that App.next() returns an ExpressboxHelpActivity, then moves straight on. Nothing checks the content of the show_msg WebView. Other screens' tests also load web pages, and their checks are being tightened the same way: the level page drops its exact-URL assertEquals, and the home tabs gain content checks. Comparing a hardcoded URL ties the test to a host string and still says nothing about whether the backend serves the right page. So I'll keep the activity, take the last loaded URL from shadowOf on the WebView, and fetch it with App.post. Then I'll assert that the body contains "快递柜使用帮助".

App.post probably throws a checked exception, so the test method needs throws Exception. I also need the android.webkit.WebView import for the cast. I should still check that App.post really fetches against the test backend and that show_msg is the WebView ID in that layout. The rest of the flow, has_taken and the YT2002 check, stays as it is.